The item-click listeners in the deliver and collect job lists name their callback adapter `adapter1`, which reads like a throwaway name. It invites confusion with the screen's own adapter. The listeners should read clearly and consistently across both screens. Tapping a row must still open that job's details.

Right now the click lambda in DeliverActivity takes `(adapter1, view, position)`. It casts `adapter1.getData().get(position)` to `JobDeliver` and passes its job id to JobDetailsActivity under "tag_job_id". Reading from the adapter's current data by position is deliberate: taps stay correct after swipe removals, so that lookup stays. The only problem is the name. `adapter1` hides that it is the same kind of object as the adapter the listener is set on. I rename the parameter to `adapter` instead of rewriting the body to use the outer reference, so the lookup still goes through whatever the callback hands in.

There is one edge case to check first. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. It does allow one to shadow a field. So I need to confirm that `adapter` is a field here, as it probably is, and not a local declared in this method. Otherwise the rename will not compile.

CollectActivity has the same listener with `JobCollect`, so it gets the same rename to keep the two consistent. Behaviour should not change. A test should pin down that tapping a row, including after another row has been removed, opens JobDetailsActivity with that row's job id under "tag_job_id".